Two local variable names in the main activity mislead readers. The DecimalFormat used to print the distance in kilometres is called `dist1`, so it reads like a second distance value. The boolean returned from the options-menu handler is called `superato` ("exceeded"), which says nothing about its real meaning: whether the menu item was handled. Both should be renamed to describe what they hold, with no change in behaviour.

In the distance display, `dist1` is a `DecimalFormat("#.#")`. It is only used when `dist` is 1000 or more, to format `dist/1000` as kilometres with one decimal. Below 1000 the code prints `Math.round(dist)` metres and never touches the formatter. Next to `dist`, the name `dist1` invites confusion with a distance. I'll call it `formato`. In `onOptionsItemSelected`, `superato` starts as true, is overwritten by `super.onOptionsItemSelected(item)` in the default branch, and is returned. It is the framework's "handled" flag, so `gestito` says exactly that. The code already uses Italian names (`messaggio`, `distanza`, `invia`), so Italian names fit better than switching to English.

This is a pure rename within each method's scope, so nothing outside changes. I'll still check that neither name is used anywhere else in its method. The display format, the `#.#` pattern, the 1000 threshold and the default-branch fallback all stay as they are. Existing behaviour covers it. A test would only need to confirm that 742.6 still shows as "743" metres and 1534 as "1.5" km, and that unknown menu items still defer to the superclass.